In Gotcha, the kill count in a player's leg stats is wrong. A zero-point dart that "lands" on another player's score of 0 counts as a kill. Also, a later round without points can erase kills the player already earned. Only darts that actually scored and sent someone back should count, and earned kills should stay counted.

Today, when PlayerBookGotcha works out who a throw would send back, it checks whether this.score plus finalScoreThatThisPlayerGet equals another player's score. A miss adds nothing, so a player still on 0 "lands" on an opponent who is also on 0, and the dart is flagged isKilling. Then the kill tally loops over rounds 0 until roundFlag, but it gates every round on scoreThisPlayerGetRound. That looks like a single current-round value, so one pointless round probably hides every earlier kill flag. I'll require finalScoreThatThisPlayerGet > 0 before flagging a kill. I'll also gate each round on its own scoreGetOfEachRound[i] and not the shared value.

The test should cover three things. A miss on the shared 0 leaves KillingAmount at 0. Landing on S5 resets the first player, and landing back counts as one kill. Two later rounds of misses still leave KillingAmount at 1.